When a pay option's bound value has no plus sign (for example just "100"), showing the wallet list crashes. Such an entry should show its description with the first amount filled in and the second placeholder left blank, so that a plain bound no longer breaks the screen.

In PayInfoAdapter, when item.bound is not empty, the code splits it on a literal plus and passes gold[0] and gold[1] into the wallet_gold_text string. The comment says the value needs at least one plus. A bound like "100" yields a one-element array, so reading gold[1] throws ArrayIndexOutOfBoundsException while the row is being bound. I could make the desc view hidden when there is no plus, or choose a different string. That would change what the user sees, and the rest of the format still reads sensibly with an empty second value. So the smallest fix is to check gold.length and pass an empty string when there is no second part.

Edge cases: "100+" also produces a single element, because Java's split drops trailing empty strings, so the same guard covers it. "100+20+5" still uses only the first two parts. "+20" gives an empty first part, which is left as it is. I will update the comment to match the new behaviour. A test should bind items whose bound is "100", "100+" and "100+20" and check that none of them throws and that the text is right.